Many classes use the unclearly named local type `setIndeterminateDrawableTiled` as the parameter type of their synthetic `Companion` and defaulting constructors. This is confusing and ties the code to an odd helper. These constructors should instead take Kotlin's standard default-constructor marker type, so the code matches Kotlin runtime conventions and reads clearly.

In `sizeOf`, the static `Companion` is created by passing a null cast to `setIndeterminateDrawableTiled`, and that type is also the parameter of the public `Companion` constructor and of the three-argument `sizeOf(boolean, int, ...)` constructor. Both constructors ignore the marker. The `Companion` one just delegates to the private constructor. The `sizeOf` one uses bit 1 of `i` to force `enabled` to false. The type plays only the marker role, so I'll switch it to `kotlin.jvm.internal.DefaultConstructorMarker`, import it, and change the null cast at the `Companion` field. The parameter can keep its current name, since renaming it isn't needed.

The same swap has to happen in every other class with this constructor shape, including `app.CompositingStrategy`, which imports the old type. Any caller that passes a typed `setIndeterminateDrawableTiled` argument would stop compiling, so I still need to search for those callers. Calls that pass a bare `null` need no change. A compile check across the project is the main test. A small unit test should also confirm that `sizeOf(true, 1, null)` ends up disabled and `sizeOf(true, 0, null)` stays enabled.